On the saved-jobs screen and the home's job pages, the tabs aren't kept apart. The saved tab and the applied tab show the same list and the same count. Each tab should list only its own jobs and show its own count, so a seeker can tell what they saved from what they applied to.

Today `feedViewModel` is scoped to `parentFragment ?: requireActivity()`. When the tab fragments sit under a parent fragment, that parent owns the `SavedJobsViewModel`. The siblings share it, and the filter is set again before each request. The home's pages and SavedJobsActivity's pages have no parent fragment, though. For them the scope falls through to the activity, so every tab in that activity gets one shared instance. Its LiveData then carries whichever tab's request ran last, so both tabs render the same jobs and count. Changing the fallback to `this` gives each parentless tab its own view model. Cross-tab events such as jobSaveRequests, jobSelection and isActive still go through the separate activity-scoped view model, so moving the feed off the activity shouldn't break them. The parent-fragment case stays as it is.

A test should open SavedJobsActivity for a seeker with two saved jobs (1001, 1002) and one applied (1003). It should check that the saved tab is selected at start, then read each tab's `jobList`, found by its "tab_extra" argument, and check that the saved tab lists only its two jobs and the applied tab only its one. I also update the doc comment to cover the parentless case.